On the splash screen, a pending forced update can break startup. When the version check finishes without error but the update is marked mandatory, the screen should stay put and wait for the user to act on the update dialog. Instead it goes down the error path with no error to work with. This needs fixing so a mandatory update cannot crash or skip the splash flow.

Separately, this screen calls the networking, logging, analytics and future-chaining APIs through short, unclear names. It should use their readable names so it matches the rest of the app and can be maintained.

The splash activity gets an injected API client of type `m` and builds `commonApi` from it through `api.a(CommonAPI.class)`. It then chains the ad query and the version query with single-letter methods: `.a(consumer, FutureUtils.executor())`, followed by `.b(...)` or a second `.a(...)`. It logs through `f_2.b(...)` and reports lifecycle events through `c_2.b(this)` and `c_2.a(this)`. All of this is hard to read, and it is unclear what each call stands for.

The real bug is in `onVersionError`. The condition is `e != null || (updateDetail != null && updateDetail.isMustUpdate)`. Inside that branch the first thing it does is `e.getMessage()`. So when the version check completes normally (`e` is null) but a forced update is pending, the code enters the error branch and dereferences a null throwable. The forced-update case was bolted onto the error condition when it belongs to the success side.

I'm going to split the logic. The error branch runs only when `e != null`, and its "connect" / 401 / toast handling stays exactly as it is. The no-throwable branch calls `gotoNextPage()` only when `updateDetail` is null or `isMustUpdate` is false. When a mandatory update is waiting, nothing happens, and the update dialog raised from `onVersionResult` stays in control. I considered guarding `e.getMessage()` with a null check inside the existing branch instead. That would still route a successful forced-update check into the toast-and-navigate path, which is exactly what must not happen, so the split is the right shape.

Alongside the fix, I'm moving the screen onto readable names. The injected client becomes a `Retrofit` and `create` replaces `a`. The chains use `thenAcceptAsync` with `FutureUtils.getExecutor()`. The ad chain ends with `whenComplete`, with no executor, just as `.b` took none. The version chain ends with `whenCompleteAsync` on the same executor. The logging calls go to `com.orhanobut.logger.Logger.e`, keeping the existing messages word for word. I'm using `e` because `f_2.b` is probably the error-level call; the `f_2.a` calls elsewhere map to `Logger.d`. The analytics calls become `MobclickAgent.onResume` and `MobclickAgent.onPause`. The stray imports of `f_2`, `c_2` and `m` go away.

Other places need the same treatment. Every class that injects the same client type or logs through the same helper has to switch together, or the injection graph and the imports stop lining up; at least the department chooser and the device selector do. Callers of `FutureUtils.executor()` should be checked against the `getExecutor()` name. Injection still has to run before `commonApi` is built, and the comment in `onCreate` already says so.

For edge cases: `onAdError` with a null throwable still does nothing. The three-second fallback with `timeOver` and `adLoaded` is untouched. `onVersionError` now has three outcomes. A test should pin each down. With a null throwable and `updateDetail.isMustUpdate` true, there is no exception and no navigation. With a null throwable and either a null `updateDetail` or a non-mandatory one, `gotoNextPage` is called once. With a non-null throwable, a 401 message logs out and reruns the check, a "connect" message moves on, and anything else shows the "未知错误" toast and moves on, whether or not a forced update is pending.